The use cases' execute methods take their scope parameter as an unclear type, o.a.c0, instead of the real coroutine scope type. They also build each action with a trailing null Continuation argument. The signatures should say plainly that they take a kotlinx.coroutines.CoroutineScope, and actions should be constructed from just their owner and request. That makes the contract readable and consistent across all use cases.

Right now AddRemoveFavoriteAppointmentUseCase.execute declares its scope as o.a.c0, an opaque name that tells a reader nothing. It casts params to AddRemoveFavoriteAppointmentRequest, throwing ClassCastException otherwise. It then passes a new AddRemoveAppointmentAction(this, request, null) to PushUtils.callOrThrow with BaseBooleanMapper. The explicit null Continuation is noise that every use case repeats. I'm switching the parameter type to kotlinx.coroutines.CoroutineScope and dropping the null argument. The cast, the mapper and the callOrThrow call stay as they are.

This only works if the UseCase base signature moves to CoroutineScope too, or the override no longer matches. Each action class also needs a two-argument constructor, one argument for the no-request search-home action. I'm applying the same edit to every sibling use case at once so nothing keeps the old form. Tests should check that a valid request still returns the mapped Boolean, and that a wrong params type still throws ClassCastException.